The row, box and column composables, such as the AES encryption notice row, still reach layout types and the modifier materializer through the `measure` package (`MeasurePolicy`, `LayoutModifierHelper`). That package's helpers are being retired, so these screens should depend directly on the underlying layout types. They must keep building and lay out exactly as they do now.

Right now the notice row stores the result of `RowPolicy.rowMeasurePolicy(Arrangement.START, verticalAlignment, composer)` in a `MeasurePolicy` local. It builds its content lambda with `LayoutModifierHelper.materializerOf(modifier)`. Both come from the `measure` imports. The rest of the sequence stays as it is: the replaceable groups 693286680 and -1323940314, the compound hash, the current locals, the `m0.i_2.b` layout key, and the applier guard that throws. Only the type of the policy local and the materializer call change. `rowMeasurePolicy` probably already returns `k0.F_2`, and `k0.U_2.i` is probably the same materializer that `LayoutModifierHelper` forwards to. Their names are unclear, but calling them directly removes the indirection. I could keep the `measure` wrappers as thin aliases, but the other composables (code entry, account screen, the shared column lambdas) need the same switch. A half-migrated state would keep the package alive.

So I will update this file and the sibling files together, drop the now-unused `measure` imports, and then check that nothing else still imports that package. To test it, I would compose the notice and check that the row still measures and places its children the same way, and that a non-`ComposerNode` applier still fails at the guard.